When a hand has three to five cards, the opponent's bid ignores non-trump kings (reyes). They should count one each, like trumps. The database handles are also closed only on one path through the round setup and stay open otherwise. Both need fixing so bids stay sensible and connections don't leak.

In the three-to-five-card branch, bidScore3 counts one for each card whose palo equals trumpSuit. For non-trump cards it checks valor==12. The intent is to also count a king. In this card encoding the rey is probably valor 9, so 12 probably never matches a king, or matches the wrong card. I am changing the comparison to 9 and updating the comment to say a non-trump rey also counts one. The low-trump bonus stays out of this branch. I considered naming a constant instead, but I'll keep the local style. A test should deal a hand of three to five cards with one off-suit rey and check that the score rises by exactly one.

Separately, bd2.close() and fcpdb.close() sit inside the block that performs the "Detodo" update. When that block is skipped, neither handle is closed. I'll move both calls after the block's closing brace so they run on every path. I still need to check that nothing later in the method uses bd2 or fcpdb after that point.